In BullRequestManager, the field that stores the port a manager instance was built for is named SEVER_PORT. The name is misspelled ("SEVER" instead of "SERVER") and written in all caps like a constant, even though it is a per-instance value set in the constructor. That is misleading when reading the login, connection and reconnect logic, which keeps branching on it to tell the quote server from the trade server. Please give the field a correctly spelled, conventionally cased name. Behaviour must stay exactly the same.

The class keeps a private int field, SEVER_PORT, that is set from the port argument in both private constructors, the one taking a server URL and port and the one that also takes a BullRequestManagerEvent. Every later decision about which server this instance talks to compares that field against Config.QS_SERVER_PORT or Config.TS_SERVER_PORT. This happens in the login-answer handling under BullCommunication.BULL_LOGIN, in the connection callback that shows the "QS网络已连接..." or "TS网络已连接..." wait dialog on reconnect, and in the branches that call quotLogin or pull trader credentials from AppDataSource.traderInfoMap for the trade login.

The problem is only the name. It is misspelled and written in upper snake case, which Java readers take to mean a static final constant. Here it is neither static nor final. There are two static instances, instanceTrade and instanceQuot, and each holds its own port, so the field is per-instance state. Someone scanning the reconnect code could easily assume the value is fixed for the whole class and misread how the two instances are told apart.

I'll rename it to serverPort, which fits the camelCase already used by sockManager, reqMgrEvent and handle. I'm not going further than that. One option the code suggests is to drop the field and ask sockManager for its port, but I would need to check that INBSocket exposes one, and it would add a dependency for no real gain. Another is to replace the repeated if/else port checks with an enum or a boolean flag for quote versus trade. That would be cleaner, but it is a behaviour-bearing refactor of fragile reconnect logic and doesn't belong in a rename. I'm also leaving the field non-final for now. It looks like it is only assigned in the constructors, but making it final is a separate decision.

Every reference has to change together: the two constructor assignments, the empty QS/TS branches near the top of the response handling, the two branches in the BULL_LOGIN case, and the pairs of checks in the connection callback, both in the bReConnect dialog path and in the three login-retry blocks. The field is private, so the compiler will flag any use I miss within the class, and nothing outside the class can depend on it. It is still worth a quick project-wide search for the string in case anything reaches it by reflection or appears in comments. I doubt it, but the search is cheap.

There are no real edge cases, because the comparisons and the values assigned are unchanged. The else-if chains still do nothing when the port matches neither config constant. The empty QS/TS branches in the response handler stay empty. Cleaning those up is tempting, but it is out of scope here. The bReConnect, qsLoginFront and tsLoginFront conditions are also untouched.

For testing, a manager built with Config.QS_SERVER_PORT should still call quotLogin with Config.QUOT_USER and Config.QUOT_PASS when the reconnect path runs. One built with Config.TS_SERVER_PORT should still read TC_USER_NAME and TC_USER_PAS from the trader info map. A successful BULL_LOGIN answer should be routed to the quote or trade handler according to the constructor port, both with and without bReConnect. If such tests already exist, they should pass without any edits.